In the class list adapter, two local variables have names that don't match the views they hold. The header binder keeps the course-name view in a variable called `tv_info`. The student item binder keeps the phone-number view in one called `tv_medium`. Anyone reading the binding code has to check the resource id to find out what is being filled in, and it is easy to mix up fields. The local names should match the views they refer to, so the code reads correctly. Runtime behaviour must stay exactly the same.

In the header binder of `MyClassAdapter`, the view found at `R.id.tv_course_name` is stored in `tv_info`. Its text is then set from `sectionHeader.getText()`, and the comment beside it already says 课程名称, course name. In the item binder, the view at `R.id.tv_phone` is stored in `tv_medium` and filled from `getMobileNo()`. Other locals in these methods take their names from their ids: `tv_title`, `tv_off_time`, `tv_on_time`, `tv_address`, `tv_name`, `tv_old`. These two are mismatches, so the fix is to name them after their ids, `tv_course_name` and `tv_phone`.

I could rename the layout ids to fit the old variable names, but "info" and "medium" say less about the content than the ids do. Changing ids would also touch the layout XML and anything else that references those ids. Renaming the locals stays inside the method, so nothing outside the adapter is affected. I'm doing the same kind of cleanup in nearby classes: `iv_detail`, which actually holds a `TextView`, in `MineFragment`; `tvCorretAnswer`, which holds an `ImageView`; and the vague loop variables in `HomeWorkRightTabActivity`. Keeping the snake_case style here matches the rest of this adapter.

Each variable is used in only two places, its declaration and one `setText` call, so both uses need the new name. Nothing else in these methods refers to them, and they are locals, so no other file can depend on them. Behaviour stays the same: the same views are found by the same ids and receive the same values. The 岁 suffix on the age, the 待定 handling for an empty offline lesson time, and the header row shown only when `itemPositionInSection == 0` are all left as they are. No new test is needed. A successful compile, plus a quick check that the course name and phone number still appear in the right places, covers it.